The theme color constants `cheapPurple` and `grayText` use lowerCamelCase. This is inconsistent with the Compose convention of PascalCase for top-level color values, and linters flag it. The colors should be renamed so the theme follows that convention. Every screen that uses them, including the field corrective action card, has to keep compiling and render exactly as before.

In this file the corrective action card imports `cheapPurple` and `grayText` from the core theme package. It uses `cheapPurple` for the title text and the chevron tint, and `grayText` for the details text. The theme declarations are being renamed to `CheapPurple` and `GrayText`, so these references must follow. A plain rename is cleaner than keeping deprecated lowercase aliases, because aliases would leave two names for the same color and the inconsistency would stay. Only the identifiers change. The font size of 11.sp, maxLines of 2, the 16.dp icon size and the color values stay the same.

This file also imports `fieldCorrectiveActionBackground` and `fieldCorrectiveActionBorder`, which are still lowercase. I'm leaving them alone here. Whether they get renamed in the same pass probably needs a look at the theme file so the convention is applied consistently. Other composables that use the old names have to be updated as well, and a project-wide search for `cheapPurple` and `grayText` should come back empty. Nothing about behavior changes, so the real check is that the build compiles. At most, an existing screenshot or UI test for this card should still show the same colors.